Activating or deactivating purchase needs on the planning screen fails instead of updating the selected needs. The rows handed to these actions are table rows that hold each need under a key, not the need objects themselves. Selecting rows and choosing activate or deactivate should set or clear the flag and reason on every selected need.

Right now desativarNecessidades and ativarNecessidades declare a List<NecessidadeCompra> and loop over it typed as needs. The callers probably pass the selected rows of the grid, where each row is a HashMap holding the need under "necessidade" next to other display values. Generics are erased, so this compiles, but the typed loop casts each element to NecessidadeCompra and fails when the element is really a map. The loop body itself is fine: deactivate sets the flag to 1 and stores the reason, activate sets it to 0 and clears the reason.

I could rebuild a list of needs at every call site. Taking the row list as it is and pulling the need out of each map inside the two methods is simpler and keeps callers unchanged, so both methods take a raw List. The catch is that an element that is not a HashMap, or a map without the "necessidade" key, now fails with a cast error or a null pointer. I still need to check that every caller passes map rows. A test should pass map rows to each method and check that the flag and reason are set or cleared on the need inside each map.